The sectioned list adapter that the synced calendars and synced contacts screens use has a name that does not say how it works: each section is added under a string key along with a title and a child adapter. Anyone reading these screens has to open the class to learn that. The adapter should be renamed so the keyed nature is clear, with every user and comment updated and no change in behaviour.

Both fragments build a `SectionedAdapter` with the activity and a view-type count of 3, then call `addSection` with a string key, a title and a child adapter. On the calendars screen, for example, the purchase prompt goes in under `String.valueOf(-1)` with the title "Calendar Sync" when `MyApp.hasCalendarSync()` is false. The adapter works fine; the name is the problem. It hides that sections are addressed by key, and it is generic enough to be mistaken for other sectioned adapters in the project. I am renaming the class to `KeyedSectionedAdapter` and updating callers directly. I considered keeping the old name as a thin subclass or alias for a transition, but that leaves two names for one thing, and the callers are few enough to change at once.

In this file the import, the `calendarAdapter` field type and the construction in `showCalendarList` all change. The comment in `getItemViewType` also names the class, noting that the three row layouts match the three types the adapter is built with. It has to be reworded, or it will point readers at a class that no longer exists. `SyncedContactsFragment` needs the same import, field and constructor changes, and any other users of the old name need a look. Nothing functional changes: the constructor arguments, the count of 3 and the section keys stay as they are. The checks are that the project compiles with no leftover references to the old name, and that both screens still list their sections, including the purchase prompt when sync has not been bought.